The generated model classes, including FareSplitInviteUserNotFound, do their constructor null checks and equals comparisons through an unclear helper, `unnamed.kec`, with methods `d` and `a`. That makes the intent hard to read and ties the models to an opaque dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with null-check and equality behaviour left as it is.

Today the FareSplitInviteUserNotFound constructor calls `kec.d` on `code` and `message` before storing them. Its equals compares `code()` and `message()` with `kec.a`. The names say nothing about what they do, but they are used as a parameter null check and a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same two operations by name. Switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one keeps the argument order and the parameter-name strings "code" and "message". The `(Object)` casts on the message comparison can also stay.

I won't hand-roll null checks or use `Objects.equals` here. Sibling model classes such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse all need the same swap, and every call site should follow one pattern. Some class comments still mention kec.d, so those are worth a look as well. A test should check that passing null for either argument still fails the constructor, ideally naming the parameter. It should also check that equals holds for matching code and message and fails when either one differs.